In the sales statistics screen, a month with more days than fit on one page loads the rest as the user scrolls to the end. If that next page fails to load, because the network drops or the answer carries no data, scrolling to the end again never asks for it, and the later days of the month never appear. A failed page should be requested again on the next scroll to the end, so its days still show up.

The page counter `page` probably moves forward when a further page is requested. The request callback never moves it back. On a failure, `onFailed` only calls `ptrLayout.refreshComplete()`. On a reply that does not take the data branch, nothing happens at all. So the counter keeps pointing past a page that never arrived, and the next load-more asks for the page after it, or stops. My fix is to roll the counter back in both places when the page that failed is not the first one: set `page` to the smaller of its current value and `curPage` minus one. Using the minimum matters. A pull-to-refresh or a month switch may already have reset `page` lower while this request was in flight, and a late failure must not raise it again. Page "1" is left alone because there is nothing before it to return to. `curPage` is a string, so it has to be parsed, and I assume it always holds a number.

I also want `selectedYear` and `selectedMonth` to start in the same form the pickers produce, "2024年" and "05 月", rather than bare digits. Then every later path can take `substring(0, 4)` and `substring(0, 2)` from them, whether or not a picker has been touched. The first `loadMonthInfo` call then passes those substrings, and the comment is updated to match.

A test should build a month of 25 days, which makes two pages. It should make the detail call throw while the second page loads, then restore it, scroll back up and down again, and expect the last day, 25元, to appear.